The sign-in flow has three problems. If the user has permanently denied permissions, the permission screen keeps asking for them again instead of giving up and closing. When a permission is missing but a session already exists, the sign-in screen opens the permission screen and then also jumps to the main screen. A user who types their full address instead of just the user name gets the login domain appended a second time, so sign-in fails. I want each of these fixed and the behaviour covered by tests, because users get stuck in loops or cannot log in.

In FrontActivity's result handling, each denied SMS and location permission is requested again on API 23 and up, whatever the user chose. For READ_SMS the retry even asks for SEND_SMS, a different permission. The READ_EXTERNAL_STORAGE retry runs exactly when shouldShowRequestPermissionRationale is false, which is the "don't ask again" case. Its early return then skips checkPermPass, so the screen never finishes. I will make every retry depend on the rationale being true and correct the SMS request to READ_SMS. A permanently denied permission then falls through instead of triggering a new prompt. The test launches FrontActivity and grants only CAMERA. It then feeds a result of four denials and one grant for Host.PERMISSIONS. It asserts that the last requested permissions are still that initial array, so nothing new was asked, and that the activity is finishing.

In LoginActivity, when permissionTotal is non-zero, onCreate starts FrontActivity and calls finish(). finish() does not stop onCreate, so the session check further down still starts MainActivity. I will return right after finish(). The first-run branch probably already opens FrontActivity, so I will start it here only when isFirstRun is false, to avoid opening it twice. The test creates a user, which gives a session, and sets isFirstRun to false in the "PREFERENCE" shared preferences. It launches LoginActivity and checks that it is finishing. It then checks that FrontActivity is the next started activity and that nothing else follows. That last check is what proves MainActivity is not opened too.

afterTextChanged compares inputEmail.getText() with a String. An Editable never equals a String, so the domain is always appended, and a full address turns into a doubled one. Comparing the text string with endsWith("@mail.example") fixes that. The existing sign-in test gains a second round: sign out, relaunch LoginActivity, and submit the full address. The email field must read the address unchanged, and MainActivity must follow. I am renaming the test to say it covers both input forms.

Alongside this, SplashActivity's Thread.sleep becomes a delayed handler post. The splash test must then advance the clock 7000 ms before LoginActivity appears, and check that nothing starts before that. MainActivity and HistoryActivity should unregister their onNotice receivers in onDestroy, so the relaunches in these tests do not pile up receivers.